Opening a PNML file written by another tool gives the wrong arc weights or fails outright. Those tools leave out the inscription on weight-1 arcs and put the weight of heavier arcs in a <text> element. Such files should open with the correct arc weights, so nets can be exchanged between tools.

When the arc parser meets an inscription element, it requires a graphics child with an offset, and it reads the weight from a value element. Files from other tools break both assumptions. An inscription with no graphics makes the getElementsByTagName("graphics").item(0) lookup return null. The next call on it then probably throws. If the value element is missing, the same kind of failure happens. When there is no inscription at all, inscriptionstr stays as the empty string, even though an absent inscription means weight 1 in PNML.

My plan is to default inscriptionstr to "1" and stop touching the graphics/offset elements, which are never used. I will read the standard text element first and fall back to value, so our own files still load. A test should load a net with uninscribed arcs and with text-inscribed arcs of weight 2, then check the exported arc weights.